In the batch print screen, when it is opened for a fixed category (mode 2), pressing Reset in the filter panel clears the category that came from the arguments. The list then stops being scoped to that category. Reset should keep the passed-in category, the same way it already keeps the brand in mode 1.

The reset handler on tv_reset clears brandId only when mode != 1, because in mode 1 the brand comes from the arguments and its filter is hidden. It clears goodsSupplierTypeId unconditionally. In mode 2 that field probably holds the category passed in as "classifyId", as MallListFragment does. So one tap on Reset silently drops the screen's scope. The fix is to mirror the brand guard and clear goodsSupplierTypeId only when mode != 2. I'll update the comment above the handler to name both cases. Other ways to restore the value, such as re-reading the arguments, would make the handler harder to follow than a guard next to the existing one.

The same bug exists in the batch on/off fragment and in MallListFragment. They should get the same guard so all three screens behave alike. MallListFragment also needs its confirm path to stop overwriting goodsSupplierTypeId from the platform-type picker in mode 2. Whether this fragment's confirm handler writes that field from a picker in mode 2 is something I still need to check. A test should cover reset in mode 2 keeping goodsSupplierTypeId, and reset in other modes still clearing it.